The in-app web page screen misbehaves and no longer matches the libraries it is built against. The hardware back key always blanks and closes the screen, even when the page has history or has registered its own back handling. JavaScript prompts are both answered and then cancelled. Runtime permission results never reach the embedded web view, and it never receives the session parameters. Opening a follow-up URL launches a screen class that no longer lives at that name. The screen should compile cleanly against the current FileProvider, event bus and immersion-bar APIs and behave correctly.

Right now the back key handler in onKeyDown, when no custom full-screen view is showing (xCustomView is null), loads about:blank into webView and calls finish(), whatever state the page is in. The class already tracks isOnBackCall and backFlag, which probably record that the page wants to intercept back or that a back step is pending, and webView.canGoBack() tells me whether there is history. None of that is checked before the screen closes, so a user inside a multi-page flow loses everything on one press. I want those three conditions checked first. If any holds, I hand the event to super.onKeyDown, which probably leads to the activity's normal back handling where the page's own back logic lives; I still need to confirm that path. Only when none holds do I blank and finish as before.

The prompt callback in the Chrome client has a subtler bug. In the branches that handle a prompt, it calls result.confirm with a value, such as "false" in the else branch. After the nested ifs, it calls result.cancel() unconditionally. So a prompt that was already confirmed gets cancelled too, which resolves the JsPromptResult twice. Instead of the single trailing call, I put result.cancel() in an else on each of the two outer ifs. Each path then resolves exactly once, either with a confirm or with a cancel, and the method still returns true.

Two pieces of plumbing are missing. The web view exposes getJsCommonProcessInstance and presumably needs the session parameters held by mPresenter. I pass mPresenter.sessionParams into it right after the settings are configured and before jsCommonProcess is obtained, so scripts set up from then on can see them. The web view also appears to request runtime permissions, but the activity never forwards onRequestPermissionsResult to it. I override that method, call super, then forward requestCode, permissions and grantResults to webView. I need to check that the web view class really has both methods.

The nextUrl branch routes through UmeRouter with openFromClassName and a hard-coded class name under the msky business package. This screen now sits under com.norsabex.sdk.weex.webview, so that string has to match, or the follow-up page may fail to open. A string works for now. A class reference would be checked by the compiler, but the router API is string-based, so I keep the string and just correct it.

Several library calls use short names that are unclear and don't match the public APIs I build against. For FileProvider I use getUriForFile, and the event subscriber annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). In setFullScreen I write the immersion-bar sequence with readable calls: with, reset, titleBar, fullScreen, transparentStatusBar, removeSupportAllView, statusBarDarkFont, hideBar, transparentNavigationBar, init, and the static showStatusBar and hideStatusBar. For the white status bar I set getBarParams().statusBarColor from ContextCompat.getColor(this, R.color.white) instead of reaching into the bar's internal fields. I have to check carefully that each readable call keeps the order and meaning of the chain it replaces, especially the removeSupportAllView and transparentNavigationBar steps.

A test should pin down the back key: with history, with backFlag non-zero and with isOnBackCall set, the screen stays open, and with none of these it blanks and finishes. It should check that a handled prompt is confirmed exactly once and never cancelled, and that an unhandled one is cancelled once. It should confirm that permission results reach the web view and that nextUrl launches the renamed class.